In the error list dialog, the Next and Previous buttons get disabled at the wrong point when browsing wraps around the end of the list. Next stops one error too early when the starting position is the first error. Previous never stops when the starting position is the second-to-last error. Both buttons should stop exactly where the cycle through all errors ends, so every error can be reached.

Both handlers move `index` first and only then test whether the new position ends the cycle relative to `iteratorIndex`. For Next, the cycle ends on landing at `iteratorIndex`. When `iteratorIndex` is 0, that landing happens as `index` reaches `errors.size()`, just before it wraps to 0. The current check compares against `errors.size() - 1`, which clears `n` one step early, so Next stops on landing at the last error instead of at the wrap back to 0. The right fix is to compare against `errors.size()`, because the check runs before the `index >= errors.size()` wrap.

Previous has the mirror problem. Its end point is `iteratorIndex + 1`. When `iteratorIndex` is `errors.size() - 2`, that end point is the last slot, reached through `index == -1` before the `index < 0` wrap. No existing clause matches that case. I am adding a third clause for it rather than reordering the wrap, so the other branches keep their behavior. I still need to check how `n` and `pv` drive the buttons. Tests should step both ways with `iteratorIndex` at 0 and at `errors.size() - 2`, including lists of one and two errors.